When the ChatModeration plugin shuts down, it writes its in-memory settings back over config.yml. Any edits an admin makes to the file while the server is running are lost unless a reload happened first. Shutdown should leave an existing config file exactly as the admin left it.

Right now the plugin's shutdown path calls saveConfig() inside a try block, between the "Trying to save configuration file" and "Success!" console messages. The comment already states the problem. saveConfig() dumps whatever configuration is held in memory into config.yml, so hand edits made while the server runs get overwritten at stop. Loading the config is not the concern here. The concern is the unconditional write-back. I'll switch the call to saveDefaultConfig(), which only copies the bundled config.yml when the file is missing. The existing try/catch and console messages can stay as they are.

One catch: if some other code changes config values at runtime and relies on the shutdown save to persist them, those values would now be lost. I still need to check the rest of the project for set() calls and save them where they happen. A test should confirm that an edited config.yml survives shutdown unchanged, and that a missing file gets recreated from the bundled default.